The requirement-apply query screen has two problems. If no summary organisation is chosen, summarising materials fails with an error instead of telling the user what to do. If no bill type is chosen, the query silently drops the organisation, department and date conditions already entered. Users need a clear prompt to choose a summary org, and their filters must be honoured whether or not a bill type is set.

In the summary path, `sumOrg` comes from the model's "org" value and is dereferenced at once through `getPkValue()`. That value feeds `BaseDataServiceHelper.getBaseDataFilter` for "bd_material". When the user has not picked an org, this throws a null pointer exception. I want to check for null first and stop early with a tip notification loaded via `ResManager.loadKDString`, key "ReqApplyQueryPlugin_0". This follows the way the related requirement-apply plugin now guards its own org value. I keep reading the org from the model rather than falling back to the cached query org, because the summary should use what the user has chosen.

In the query filter builder, the else branch for a missing `billtype` reassigns `qFilter` to a new billtype filter. That discards the org, dept and date conditions built above it, so the user's filters are lost. The fix is to and the billtype condition onto the existing filter in the same way the non-null branch does. I keep the same `in null` condition and only stop replacing the filter.

Tests should cover three things. Summing with no org must show the tip and must not throw. A query with no bill type must still carry the org, dept and date conditions. The null-billtype condition probably needs a look to see how it behaves when combined with the others.